The bundle test covers only the splash screen and the game list. Its last step looks up the "Exit" command but never checks that the suite actually ends. Two behaviours have no test at all. When a catalogue URL is configured, a "More Games" entry should open that URL and end the suite. Choosing a game whose class is not built should fall back to the list. Tests started one after another also need to stop seeing the previous suite's state.

The test calls Host.start, waits for the splash, then for the "Game Bundle" list, and ends with Host.command("Exit"). That call looks the command up, but nothing shows it firing the command, and nothing checks the result. Host.start launches Headless.main on a daemon thread and returns at once. A second test could therefore read MIDletBridge state left by the first, or see the host's Launcher before the bundle is up. I plan to make start block until the current MIDlet is neither the one present before the call nor a Launcher, and to fail with an assertion if that takes longer than TIMEOUT. I also plan a matching wait that returns once the Launcher is current again. That is how "the suite ended" becomes observable, rather than inferred from a list disappearing.

The exit test then fires "Exit" and waits for the end. For More Games, I start with the UNITYBUNDLECATALOGURL attribute and assert that the fifth entry reads "More Games". I capture System.out, because the headless platform request probably logs the URL there, and I restore the stream in a finally block so a failure cannot swallow later output. For the unbuilt entry, "Chuzzle Demo", I first wait for the display to move off the menu. Without that, an immediate waitForList would find the same menu and pass without proving anything. I then require the list again with 4 entries.